Composable lambdas and callbacks across the app return the unit value through the unclear alias `v7.z_2.a`, not through Kotlin's own `Unit`. This hides what they return and ties callers to an opaque name. They should return the standard Kotlin unit value directly, so the code reads plainly.

In BookDetailContent, both branches of the variant switch finish with composer work or `composer.R()` and then return `v7.z_2.a`. Every caller treats that value as the unit result of a Function3, so the name carries no meaning of its own. It is probably just an alias for the same singleton, but the name is unclear, and the code reads as if it returns something custom. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Nothing else in the control flow changes.

The same pattern sits in many sibling classes: the slot and content Function2/Function3 bodies, the Function0/Function1 callbacks, and the ChannelCloser that passes the unit value into `channel.q`. A few of these import `v7.z_2` directly and use `z_2.a`, so those imports need swapping too. Doing them all together keeps one convention. The alternative is to leave `v7.z_2` in place and document it, but that keeps the indirection. I still need to check that `z_2.a` really is the same object as `Unit.INSTANCE`. If anything compares against it by identity, it has to. A test should pin down that each invoke still returns `Unit.INSTANCE` after the body runs, or after `composer.R()` when the body is skipped.